The main screen's tests only cover the order-popup path, so most of the screen has no coverage: the order list tab, the "mine" tab with the driver's details and settings entry, the notice marquee, the health-photo upload prompt, the no-network state, and order events carrying unexpected payloads. The shared wait helper also never lets delayed work on the main thread run, so anything scheduled with a delay can't be observed. I want tests for each of these behaviours, and a wait that lets time-based UI actually happen, so regressions on this central screen get caught.

The existing `waitUntil` loops at most 240 times, sleeping 25 ms and then calling `ShadowLooper.idleMainLooper()` with no arguments. That call only runs tasks that are already due. The looper's clock does not move along with the real sleep, so anything the activity posts with a delay never comes due, however long we wait. The marquee populating, the network bar appearing and the duty label changing are probably driven by delayed posts. For those, the old helper would either time out silently or pass only by accident.

I'll make the looper's clock follow the real one. Each iteration still sleeps 25 ms, but it then idles the main looper forward by the same 25 ms, so delayed posts come due at roughly the pace they would on a device. I'm also switching from an iteration count to a wall-clock deadline of 20 seconds. Once idling advances time, each pass can do more work, and a fixed count no longer says much about how long we really waited. The alternative is to advance the clock in large jumps without sleeping, but background network callbacks arrive in real time, so keeping the two clocks in step is more honest. The existing popup test keeps working, because advancing time only makes more tasks runnable.

Several new tests need to see which activity was launched. The screen may start other activities first, such as a popup, so I'll drain `getNextStartedActivity()` inside the wait and keep the first intent whose class name ends with the expected suffix. Matching by suffix avoids depending on exact package names.

For the order list, I switch the ViewPager2 to page 2 and wait until `rv_order_list` exists and has children. I then read the adapter's data through `CommonAdapter` and pick the first order whose `getMainStatus()` is not 20. Status 20 probably opens a different screen, so it's excluded here. I scroll to that row and idle the looper so its view holder exists, then click it. I assert that an order detail screen opens with `order_id` equal to the row's uuid. For the mine tab, I wait for the driver info in `DriverSessionStore`, switch to page 0, and check that the name is 张师傅 and the vehicle text contains 沪A12345, which is the fixture driver. Clicking `tv_setting` must start the settings screen. For the notices, I wait for `noticeLayout` to become visible, click the marquee's first child, and expect the notice screen to open.

The health dialog case is trickier. The fixture driver has status 1, and I assert that first so the test fails loudly if the fixture changes. I then set the `status` field to 6 by reflection, since I don't expect a setter, and feed the entity back through `main.onDriverInfoLoaded`. I still need to confirm that method is reachable from the test package. The test expects a showing `app.dialog.DriverHealthDialog` among `ShadowDialog.getShownDialogs()`, with `tv_tips` text mentioning 核酸.

For the offline case, I clear the active network on the shadow `ConnectivityManager`. The test expects `nonetword` to become visible and `tv_on_duty` to read 连接中. Finally, I post event 2041 once with a string payload and once with none. Both should be ignored without crashing, so after idling I assert the activity is not finishing. No production code needs to change for any of this. Only new imports for RecyclerView, the Dialog shadows, ConnectivityManager, CommonAdapter, EventMessage, OrderListEntity, the notice and settings activities, LiveEventBus and MarqueeView are needed.